The hand-written serializers for WeeklyGrowthPortrait and its sibling response classes open their composite structures through encoder.b and decoder.b. They should go through the standard beginStructure entry point instead, so every model starts its structure the same, readable way.

Right now serialize and deserialize in WeeklyGrowthPortrait's serializer get their composite encoder and decoder by calling b(descriptor) on the Encoder and Decoder, which hands back the t_2 and a_2 types directly. The rest of each method is already written against t_2 and a_2: y for string fields, z to finish writing, and a read loop on the decoder side. So I want to call the named beginStructure method and wrap what it returns in new t_2(...) or new a_2(...). That keeps every call that follows unchanged. Rewriting those calls onto the raw composite API would touch far more lines.

The same substitution is needed in every model that does this. That includes ProfileMetricResponse, PaginatedResponse, AppHomeShelf, ChatQuotaResponse and the other similar classes, so the pattern stays uniform. I still need to confirm that the t_2 and a_2 constructors accept the composite type returned by beginStructure. A test should round-trip WeeklyGrowthPortrait so that status and summary come back at indices 0 and 1.